For SQL Server defaults, getCreateSql returns only part of the definition. sp_helptext returns the source as several rows, and only one row is read, so a multi-line default comes back cut short. The full text should be returned so that recreating the object gives the same definition.

Right now getCreateSql runs sp_helptext through SqlQueryUtil.selectOneStrMap and returns the "Text" value of that single map. sp_helptext returns one row per line of the source, though, so any default whose definition is longer than one line loses everything after the first row it reads. The fix is to read all rows with selectStrMapList and join their "Text" values in order with a StringBuilder. I add no separator, because each row probably already ends with its own line break. That is worth confirming against the driver. If there are no rows, the result is an empty string rather than a failure on a null map.

SqlserverRule has the same single-row read, so it gets the same change. A test should create a default whose body spans several lines and check that getCreateSql returns the whole text, in the original order. A one-line default should still come back exactly as before.